Spacing in the settings screen, and in other composables, goes through an opaque helper, `tx9.c(composer, modifier)`. A reader cannot tell from the call site that it lays out an empty spacer. The gaps should be expressed with the standard Compose spacer, so the layout intent is obvious and the unclear dependency on `tx9` drops out. The rendered spacing must stay exactly as it is.

In the settings section, the gaps are drawn with `tx9.c(composer, SizeModifiers.height(companion, 15.0F))` above the cookie header and with a 35 height before the marketing header. The comment there explains the 15 versus 35 difference. Each call passes the composer first and the modifier second, and nothing else. `tx9` is an unclear name, and every one of these call sites only ever needs an empty box of a given size. I'm replacing each call with `SpacerKt.Spacer(modifier, composer, 0)`, which is the compiled form of the foundation `Spacer`. The argument order is reversed, and `$changed` is 0 so no stability bits are asserted. The modifiers stay unchanged, so 15 and 35 are preserved.

This file imports `tx9` only for these calls, so I swap that import for `SpacerKt`. Other composables use the same pattern with width, padding and size modifiers and need the same change and a `SpacerKt` import, added or swapped in for `tx9`. If `tx9.c` does something beyond a plain Spacer, such as its own group key, that still needs a look before I rely on equivalence. A screenshot or semantics test should pin the 15 and 35 gaps around the cookie and marketing headers.